Each Robolectric test class here repeats the same setup. It starts a stub terminal server, saves it with display code 101, launches MainActivity, waits for serverReachable, and then stops the server in an @After method. This copy-paste is easy to get wrong and hard to change. The tests should share one way to get a stub terminal that shuts itself down, and one way to get an activity that is already connected.

In LayoutTest today, connect() calls Harness.terminal() to get an HttpServer. It then calls Harness.save(server, "101") and Harness.launch(), and polls Harness.until(() -> activity.serverReachable). A separate @After method, stopTerminal(), stops the server. MenuTest and DialogTest use nearly the same sequence. TerminalTest and ChooserTest keep the same server field and teardown. Every class holds an HttpServer only so it can read the port and stop the server later.

I plan to make the terminal a JUnit ExternalResource named Harness.Terminal. It starts the server in before(), stops it in after(), and exposes port(). Tests then declare it as a @Rule, and the @After methods go away. Harness.save should take a port rather than a server. A Harness.connected(port) helper saves code 101, launches the activity, waits until it is reachable and returns the controller. LayoutTest still needs the controller, so connected returns the ActivityController rather than the activity. connect() no longer throws checked exceptions. The existing tests are the check that behaviour is unchanged.